The login request in LoginFragment passes a bare 0 as its HTTP method. The same pattern of unexplained numeric arguments shows up across the app. The request should state plainly that it is a GET, so readers don't have to know Volley's internal method numbering and can't misread it.

Right now LoginFragment builds a StringRequest with the literal 0 as its first argument. That argument is Volley's method code, and 0 means GET, but nothing at the call site says so. The request sends the email and password as query parameters on the URL. Volley's Request.Method.GET has the same value, so switching to it leaves the request behavior unchanged. It only makes the intent readable. To use it I need to import com.android.volley.Request next to the existing Response and VolleyError imports.

I'm choosing the named constant over a "// GET" comment because a comment can drift away from the code, while a constant can't. The other StringRequest and JsonArrayRequest call sites that pass 0, along with similar magic numbers in setOrientation and setPriority elsewhere, get the same treatment, so the codebase stays consistent. Since the behavior is identical, no new test is needed. At most, a test could check that the login request's getMethod() still reports GET.